The app's shared base classes still carry template-era names: the Application subclass is BootstrapApplication, and the base activity is BootstrapActivity in the root and ui packages. The font cache helper is misspelled FontCahe. These names mislead anyone reading the activities, such as EditPostActivity and the booking and reservation screens. The classes should have names that describe this app and are spelled correctly, and every screen should keep building and behaving exactly as before.

Every activity in this area extends BootstrapActivity. Each one gets its analytics tracker by casting getApplication() to BootstrapApplication and calling getDefaultTracker(), and loads typefaces through FontCahe.get with a string resource and a context. In EditPostActivity that covers the base class, the tracker lookup in onCreate and the Noto Sans Medium typeface used for tvPost. Nothing is broken at runtime. The problem is naming: "Bootstrap" is left over from a project template, and "Cahe" is a typo that every caller repeats. I plan to rename the application and base-activity classes to MenuApplication and MenuBaseActivity and move them into a ui.base package. FontCahe becomes FontCache but stays in ui.model.

A rename works better than adding aliases or subclasses that keep the old names. Aliases would leave two names for the same thing and hide the typo instead of fixing it. The cost is that every caller has to change in the same step: the booking, reservation, friend-account and post activities, plus probably many others. The manifest's application android:name entry and any activity references to the moved classes still need a look, because a stale name there compiles fine but crashes at launch. Behaviour should not change. The same tracker and the same typefaces are returned, only through new names. A check should confirm that the app starts with MenuApplication as its Application, and that a screen like EditPostActivity still gets a non-null tracker and typeface.